The platform notification builder wrapper takes actions through a generic callback that receives an untyped change event. Actions added to a compat notification should reach the platform builder as real actions, carrying their remote inputs and extras. The typing should make the handled value clear.

Today NotificationBuilderWrapper implements Callback and NotificationSource. Its onEvent takes a ChangeEvent and passes it with the platform Notification.Builder to EventDispatch.dispatch. What arrives is really a compat action, but the type does not say so. Callers such as a helper that loops over the spec's actions cannot hand over a NotificationCompat.Action directly. I want onEvent to take a NotificationCompat.Action, and the wrapper to implement a small interface that names that contract. That is cleaner than keeping the generic Callback and casting the event inside. EventDispatch then builds a Notification.Action from the action's icon, title and intent. It adds the remote inputs when there are any, and uses an empty Bundle when the action has no extras.

The wrapper only changes its interface, the onEvent parameter type, and the NotificationCompat import. Its constructor and builder fields keep their shape. Other users need a check. The V16 build path now constructs NotificationBuilderWrapper directly, and a platform builder variant delegates onEvent to the wrapper. Any remaining implementers or callers of Callback and ChangeEvent still need a look. A test should add actions, one with remote inputs and one with null extras, and confirm the built notification carries matching actions.